On the first sign-up screen, a user can press Continue without ever choosing a birth date and still reach the second screen. The account then has no date of birth, even though the app needs one. Continue should not move forward until a birth date has been picked. It should ask for the date instead, so every new account comes with a date of birth. The sign-up tests should also cover this: the normal path picks a date and carries it on, and a path without a date stays on screen one.

In the success branch of the Continue handler, CreateAccountScreenone builds the intent for CreateAccountScreenTwo from the name, gender and height. Nothing checks whether the user has picked a date. finalDate stays null until the date picker sets it, so a user who never opens the picker can move on with no birth date. The fix is to check for a null finalDate just before the intent is built. When it is null, the handler calls showDialog(DATE_DIALOG_ID) and returns, so the user lands straight on the picker. I prefer that to a toast or an error alert, because the dialog the screen already uses for the date is exactly where the user has to go next.

Two nearby fixes go in with it. The age calculation builds a DateMidnight from formatted year, month and day strings. I will build it from the Calendar fields instead, adding one to MONTH because Calendar months start at zero and Joda months start at one. That avoids depending on the formatters. In onBackPressed, closing the wheel panel always put the height prompt back when height was empty. Now it shows the committed metric or US height if one exists, and the prompt only when neither is set.

In SignUpTest, the happy-path helper now clicks linear_date, sets 1985-06-15 on the latest DatePickerDialog, confirms it and idles the main looper. The test should check that user_dob_long on the intent to screen two is non-zero. A new test fills in only the names and presses Continue. It should assert that the latest dialog is a DatePickerDialog and that no activity was started.